The flag on the SMS and call screens that tracks the test button is named `boolTestButton`, which only says it is a Boolean. Readers cannot tell what true means. Please give it a name that says what true means, in both activities and both click listeners.

Both `Incoming_Call_Act` and `Incomming_Sms` hold a public Boolean `boolTestButton` that starts as true. In the click listeners, true means the button's next press starts the test. The handler flips the flag to false, relabels the button "Stop Test" and writes false to the `pref_call_off_key` preference. When the flag is false, the handler sets it back to true, relabels the button "Start Test" and writes true to the preference. Nothing in the name says that true means "a press will start the test", so I name it `testButtonStarts`.

This is a pure rename, and the behaviour stays the same. I keep the type as a boxed Boolean and the preference writes exactly as they are, to keep the change small. I have to update both field declarations, the `onCreate` assignment in the SMS activity, and both listeners together, or the build breaks. I still need to check for any other references to the old name. A test should confirm that the button still toggles between the two labels and the preference value.